The sync request class still talks about the contact data it carries in terms that no longer fit the rest of the client. Roster items are typed as messages, the object told about a selection result is typed as a contact, and the no-id fallback reads a name field where the project now keys a contact by its address. Client settings and text helpers are looked up on classes that no longer own them. The class should line up with the client's current types and field names so it builds again, and so contact add, update and select requests carry the right data.

Today SyncRequest keeps two contact-shaped fields, `baseline` and `item`, typed as `Message`. It has a public `callback` typed as `Contact`. Its factory methods `forItemSelect`, `forItemUpdate`, `forContactList` and `forItemModify` all take `Message` arguments. When an item has no server id, meaning `item.id` is -1, the select and update requests fall back to `item.name` as `valueText`. Text requests encode through `Utils.toUtf8Bytes`. The login body reads the locale, gateway name, client id, buffer size, phone number, contact limit and retry limit from `PresenceHelper`.

The rest of the client has moved on from those names. The roster entry type is `Contact2`, and it is identified by an `address`. The object that wants the outcome of a select request is a `MessageQueue`, the per-conversation queue. The session-wide settings such as `localeId`, `charsetId` and `gatewayName` live as statics on `MsnClient`. The UTF-8 helper sits in `TextUtils`. SyncRequest is one of the places still using the old names, so it no longer matches its callers. `MsnClient` already works with chat objects that carry an `address`, and it enqueues requests built here.

I want a straight retyping, not a wrapper or an adapter. The fields and factory signatures take `Contact2`. `callback` becomes `chat` of type `MessageQueue`, because that is what it really holds and the new name says so at the call sites that read it back. The fallback value becomes `item.address`, which is the key the server expects when there is no numeric id. I could keep `Message` and convert at each caller, but that leaves a misleading type on a public field and spreads conversion code around. Retyping once here is cleaner.

The logic should not change. The select and update requests still prefer `String.valueOf(item.id)` whenever the id is not -1, and fall back to the address otherwise. The text request still returns null when the target is null or has id -1. It also returns null when the encoded bytes are null, empty or longer than 1800. The login element keeps its structure and its check against 65001. Only the class each value is read from changes. One edge case needs care: an item with id -1 and a null address would now put a null `valueText` into the request, just as a null name did before. I should look at what the serializer does with that rather than assume it is handled.

Other code has to follow. Every caller that builds these requests must now pass `Contact2` and `MessageQueue`. Whatever reads `req.callback` after a select response has to read `req.chat` instead. I still need to check those readers, probably in the response handling, since a missed one would fail to compile. The `PresenceHelper` fields should be confirmed to exist with the same names and types on `MsnClient`, including `charsetId`.

A test should pin down several things. `forItemSelect` and `forItemUpdate` use the numeric id when it is set and the address when the id is -1. `forItemSelect` stores the given queue in `chat`. The text request rejects empty input and input longer than 1800 encoded bytes, and accepts input at the limit. The login element built from `MsnClient` values comes out the same as before for a known set of settings. Driving the output through a reader of packets, as a protocol test can, would catch any field that ends up wired to the wrong source.